The application class still refers to the crash-reporting annotation and the multidex base class through short, unclear names such as org.acra.a.a_2 and android.support.b.f, which don't match the libraries' published APIs. It should use the libraries' real names so the app builds against them and its crash reporting and multidex setup stay recognisable and maintainable.

KryptoApplication carries the crash-reporting configuration as an annotation and extends a support-library base class, but both are referenced by names like org.acra.a.a_2 and android.support.b.f. It is unclear what these resolve to against the actual ACRA and multidex artifacts, so the class is hard to read and probably won't compile against the real libraries. The same naming problem appears across the project: the ActionBarSherlock references elsewhere are being moved to app.ActionBar, SherlockActivity, view.MenuItem and so on, so this class is one part of a broader cleanup.

I'll point the annotation at org.acra.annotation.ReportsCrashes and the superclass at android.support.multidex.MultiDexApplication. Every attribute (E = -1, the field list, the logcat arguments, the mailto address, TOAST mode) stays untouched, because the reporting behaviour itself isn't supposed to change. Whether those single-letter attribute names are valid on the real annotation still needs a check. A build plus a forced crash that shows the toast and sends the report would confirm it.